Several tests wait with "until any toast appears" before asserting on a specific toast. A stale or unrelated toast from an earlier step satisfies that wait, and the test then asserts on the wrong text. The result is flaky failures. Each wait should hold until the expected message itself is showing.

In PushTest, after clicking the "立即到达" ok button, the wait is `ShadowToast.getLatestToast() != null` with a 5000 ms limit. Then it asserts that `AppDriver.toast()` equals the voided-waybill message. Any toast already shown earlier in the test ends the wait at once. The assertion can then run before the right toast arrives. The same weak pattern shows up in other tests, and in the shared `Screens.waitForToast` helper, which takes no text at all.

I'll make the wait condition compare `AppDriver.toast()` against the exact expected string. That way the wait and the assertion check the same thing, and ShadowToast is no longer needed here, so its import goes. I could have cleared the shadow's toast list before the click instead, but matching the text is more direct and works no matter what toasts came earlier. The assertion stays in place so a timeout still gives a clear message. The `nextStarted(WaybillDetailActivity.class, 300)` check stays as it is. The other call sites, except the one in ModifyPhoneTest, move to the same pattern, and `waitForToast` gains a text parameter.